OpenAccountDetailFragment gets its OpenAccountDetailViewModel through the default viewModels() delegate. That delegate can only build the view model through the fragment's default factory, so the view model cannot take injected dependencies. It should get its view model from a factory the app supplies, the same way the other personal-account screens now do.

Right now the fragment declares its view model with `by viewModels()`. That scopes it to the fragment and lets the default factory create it. Because of that, OpenAccountDetailViewModel can't receive its collaborators from the DI graph. Profile, SelectAccountType and CurrentFeatures are being switched to createViewModelLazy, each with a store provider and a factory provider. NotificationList and SearchCountry use a `fragmentViewModels` helper that pulls from ComponentsHolder.personalAccComponent.

I'll follow the createViewModelLazy pattern that the sibling fragments use. I'll pass OpenAccountDetailViewModel::class, an OpenAccountDetailFragmentViewModelStoreProvider built from `this`, and an OpenAccountDetailFragmentViewModelFactoryProvider. Both providers still need to be written. The store provider probably has to return the fragment's own viewModelStore, so the scope stays the same as with viewModels(). The factory provider has to build the view model with its dependencies. The viewModels import goes away and createViewModelLazy comes in. A test should check that the fragment gets the factory-built instance and that the same instance comes back across configuration changes.